The phone call screen and the WeChat call screen each keep their own copy of the rules that decide what happens to a call task once a call ends: whether the task and its same-named siblings are deleted, or whether the earliest one is rescheduled and its repeat count used up. The copies already differ in small ways, such as log messages and one guard. A fix to one screen can silently miss the other. Both screens should follow exactly one set of rules, so repeat calls behave the same whichever screen rang.

In PhoneActivity, updateDatabase queries every CallTask with mCallTask's name, sorted by time ascending. It deletes them all when recall is off, when the call was answered and answerNoCall is set, or when repeatCount is at most 0. When callEnded or refuse is set, it takes the earliest task and sets its time to the current time plus callTimeInterval. It lowers the repeat count only if that task was already refused, and marks it refused if the call ended. After the transaction it deletes the whole set if the count has reached 0. Otherwise it deletes everything. The doc comment itself says these are WeChatActivity's rules, so the duplication is known, and the copies have already drifted.

I don't want to copy the logic back into sync. That would keep two copies. Nor do I want a new shared helper class for one method. Instead I am making WeChatActivity's version a static method that takes the Realm, the task, answered and callEnded. Its instance updateDatabase delegates to it, and PhoneActivity's does the same. Inside the static method the instance field realm becomes the parameter db. The lambdas still name their argument realm, which differs from the parameter db and, as before, only shadows the field.

Some edge cases need a look. Phone's post-transaction check tests taskList.isEmpty() before get(0). WeChat's version calls get(0) and then checks for null. I need to confirm how that behaves on an empty result set, because Phone will now take that path. I also need to check that the rescheduling body in WeChatActivity matches Phone's rule that a repeat is used up only after an earlier refusal. Phone's log lines will become WeChat's messages. With the logic gone, PhoneActivity no longer needs the Log, RealmQuery, RealmResults and Sort imports, but it still needs Realm.

A test should drive the static method through each branch. Recall off deletes all. Answered with answerNoCall deletes all. A repeat count of 0 deletes all. On the refuse or callEnded path, only the earliest task is rescheduled, the count drops only if the task was already refused, refuse is set when the call ended, and the set is removed when the count hits 0. Every other case deletes all.